The order cancel selection list cannot show bundle rows. The adapter's view holder creation has no case for BUNDLE_CHECK, so any bundle row makes it throw an IllegalArgumentException saying the row "is not a cancel selection row". Bundle rows should render with their product list inside, like the artist check rows do, so bundles can be picked for cancellation.

Right now OrderCancelSelectionAdapter's view holder factory handles ARTIST_CHECK and a few other types. Everything else falls into an else branch that throws an IllegalArgumentException naming the view type. A comment there says BUNDLE_CHECK was left out because the holder's inner ProductListAdapter(5) and the product row model were not available. The bundle view holder in app.artist.bundle is now being made to compile. Its inner adapter comes from DiscoveryAdapterFactory under the ProductListAdapter alias, it is typed as SimpleListAdapter<Any>, and its binding is FlowTagBinding4. That removes the reason for excluding the type.

I will import BundleCheckViewHolder and add an explicit BUNDLE_CHECK branch in place of the throwing else. The branch inflates R.layout.layout_order_cancel_selection_bundle, which is a layout resource and not one of the item_ resources the other rows use. I prefer a named branch over a broader else. Dropping the else probably makes the when exhaustive over the enum, and I need to check that every OrderCancelSelectionViewType value now has a case, or the code won't compile. I also need to confirm the bundle layout exists and matches FlowTagBinding4 with its list view. A test should create a BUNDLE_CHECK holder and check that it is a BundleCheckViewHolder and does not throw.